The session introduction screen looks up its string resources through a separate ResourceStrings holder. The rest of the app is moving to the standard generated R class for strings, and other screens, such as the yearly consumption fragment, are being switched at the same time. This screen should follow suit. The screen title, page header, page body and primary button label need to come from the standard string resources. Nothing a user sees should change. The point is to keep string lookups consistent so that the old holder can eventually go away.

Today this screen gets four string IDs from ResourceStrings. The top bar is handed session_setup_screen_title in the branch where back records NavigateHome in the view model instead of popping. The page body resolves session_setup_page_header and session_setup_page_body through StringResources_androidKt.stringResource, and those results are passed to d7b.b. The primary button passes session_setup_button_text through the same stringResource call before it goes to ButtonsKt.variantButton. Drawables still come from DrawableResources3, and spacing still comes from Dimens.

The need is consistency. The yearly consumption fragment is dropping ResourceStrings in favour of R.string in the same effort, so this screen should too. If it stays on the old holder, the holder cannot be retired. There would also be two routes to the same string IDs.

The simplest approach is to swap only the source of the IDs. I'll import unnamed.R in place of unnamed.ResourceStrings and refer to R.string.session_setup_screen_title, R.string.session_setup_page_header, R.string.session_setup_page_body and R.string.session_setup_button_text. Because each call site keeps its current shape, every call receives the same kind of argument as before. I could also route the drawable and dimension lookups through R, since the file suggests it. I'm deliberately leaving those out: they are separate holders, and mixing them into this change would widen it past strings. The TopBar call keeps its other arguments unchanged, including the NavigateHomeFunction and the trailing flags.

Edge cases are mostly about names. Each of the four names must exist in R.string with the same identifiers, which is probably true if ResourceStrings mirrored them, but I still need to confirm that. Once this file no longer references ResourceStrings, the import should go entirely so nothing stale is left behind. I also need to check whether other screens in this feature still import ResourceStrings before anyone deletes it. The other branch of the top-bar conditional, which sits above the else, should be looked at too, in case it references ResourceStrings.

For verification, the main test is a build: an unresolved R.string name fails at compile time. Beyond that, a UI test of the session introduction screen should check that the header, body and button label match the expected localized strings. It should also check that the top bar title appears in the NavigateHome branch. Tapping the button should still call onSetupSession, and pressing back in the top bar should still record NavigateHome rather than popping.